On the temperature screen, changing the mode and saving sometimes leaves the screen open even though the device applied the new mode. After returning from something that only pauses the screen, such as a dialog or a partly covering window, device replies are no longer handled at all. The screen should close reliably once the device confirms a mode change, and should keep listening whenever it is in front.

Today the device subscription is opened in onStart but cancelled in onPause. If the activity is paused and resumed without being stopped, onStart is not called again, so the subscription stays cancelled and mode-change replies are silently lost. Moving the subscribe into onResume makes it pair with the cancel in onPause. The isDemo guard stays, and data is still loaded in onCreate, which runs before onResume. I update the comments that mention onStart. Subscribing again on every resume is fine as long as every pause cancels it. I still need to check whether SubscriptionUtil tolerates a second subscribe without an intervening cancel.

The second problem is ordering. In the mode-change branch, isSave is set to true only inside the tentx_project callback, after a successful result. The subscription reply can arrive before that callback, and onSuccess drops it because isSave is still false, so the screen never closes. I set isSave to true before the lambda call and only clear it when the result starts with "LambdaUtilsError:", alongside lambdaError(). The early return then has no purpose. The existing clear-first logic in onSuccess still prevents closing twice. A test should deliver the subscription reply before the lambda result and expect the screen to close. It should also cover an error result, which must leave isSave false, and a pause-resume cycle, after which replies must still be handled.